Room covers in the two-per-row room card list are loaded with a different loader method than the one meant for URL-based covers. Each card should load its cover URL the standard way, showing the dark rectangle placeholder until the image arrives.

In the view holder's bind step, the room cover is fetched through ImageLoaderHolder's loadViewImage. It is given the URL that getRoomCoverUrl picks from coverPic, roomImage and icon (with 2 as the last argument), plus skin_ic_default_rectangle_dark_placeholder. The value passed is always a URL string. So the loader entry point meant for URLs, loadImageUrl, is probably the right call, and I expect it to handle sizing and placeholder behaviour the way other URL-based covers do. I still need to check how the two methods differ inside ImageLoaderHolder.

The fix is a one-call swap to loadImageUrl with the same view, URL and placeholder arguments. I am not reworking getRoomCoverUrl or the placeholder choice. The ID text and name binding stay as they are. One case to check is an empty URL from getRoomCoverUrl: the placeholder should still show. A test should pin down that a bound card shows the placeholder and then the chosen cover URL.